On the older search results screen, once a search finds nothing, the "not found" message stays on screen. A later search from the same screen that does find hospitals, doctors or diseases shows its results with that stale message still visible. Pressing search on the keyboard also appears to run the same search twice, and the search history can collect repeated entries. A new search should show only its own outcome: the message when nothing is found, the results alone otherwise, and each search should run once.

In gdSearch, after the hospital, doctor and disease lists are filled, tv_notfind is made visible when all three lists are empty, but nothing hides it when any of them has entries. The comment says it is hidden again only in onInit, so a second search from the same screen keeps it. This code runs on a worker thread, so I cannot simply add an else branch that touches the view there. I will compute the empty condition on the worker thread into a final boolean, then post one runOnUiThread call that sets VISIBLE or GONE from it. That way every search decides the visibility itself, instead of depending on setup to reset it.

The editor action listener returns false after it searches and saves history. The system's default handling then delivers the same action again as an Enter key, so the search and the history update run twice. I will return true only for IME_ACTION_SEARCH and keep false for other actions, so their default handling is unchanged. Separately, readHistory appends the stored entries to historyList without emptying it first. Calling it more than once duplicates everything, so I will clear the list before loading and update the doc comment to say so. An empty stored string still adds nothing and returns false.

The test should start the screen with a query that finds nothing, such as 飞机, and wait for the message to appear. Then it should type 心 into et_search_input, fire IME_ACTION_SEARCH, wait for layout_container to show, and assert that tv_notfind is no longer shown.